The shell-role helper in the APT structure builder names its parameters width, height and length. They are really cell coordinates, not dimensions, so the code and its comments suggest size checks where there are none. It should read in x/y/z terms, matching the comments that already talk about x, y and z, with behaviour unchanged.

Today requirement(width, height, length) treats its arguments as positions. It checks height == 0 or 4 to pick the floor or roof and then reads ALLOWED_GRID[width][length]. For walls at width 0 or 6 it swaps in length as the coordinate along the wall, and it maps height values of 3 and above to height + 2. The nearby comments already say "x = 0/6", "z is used" and "y = 1..3", so the names and the comments disagree. Someone reading "height >= 3" could take it for a size test. I'm renaming the parameters to x, y and z and updating the javadoc's grid expression to use y. I'm not adding a separate coordinate type, because it would be heavier than this local helper needs.

This is purely a rename. Every comparison, the constants 0, 4 and 6, and the row remap stay exactly as they are. Callers pass arguments by position, so they need no edits, though the call sites probably deserve a quick look to confirm they already pass x, y, z in that order. A test can pin a few cells: y = 0 and y = 4 read [x][z], and y = 3, w = 1 reads ALLOWED_GRID[1][5]. Outputs should be identical before and after.